The size dialogs for brushes and the eraser, and the Environment setup code, carry redundant casts, throwaway temporaries and a dead null assignment. This noise makes the code harder to read. I want it tidied without any change in behaviour, so brush sizing and preview keep working exactly as they do now.

In BrushSelectionDialog, getBrushSize stores mSeekbar.getProgress() in a local before adding one, and the preview path casts the result of mEnvironment.getStrokes().get(0) to Stroke before calling setSize. The local adds nothing. If getStrokes() returns a list typed to Stroke, which the matching edit in EraserSizeSelectionDialog suggests, the cast is redundant too. I still need to check that signature, because dropping the cast only compiles if the element type already exposes setSize. EraserSizeSelectionDialog has the same two patterns in getSize and its preview, so I'll apply the same edits there to keep the two dialogs alike.

In Environment, mDrawer is set to null and then reassigned on the next line, so the null write is dead. The background stroke is declared as Stroke and then cast to BitmapBrush. Declaring it as BitmapBrush removes that cast, and it can still be passed to addStroke. The progress-to-size mapping stays progress + 1, and the preview still sizes the stroke at index 0 after the reset. Existing tests that check that mapping and the preview size should pass unchanged.